The composable singleton holder for the email change bottom sheet names its five cached slot lambdas and their getters with opaque numeric identifiers. Nobody reading a call site can tell whether it gets the close icon, the back icon, the empty slot or the close icon without a description. I want each value and its getter to carry a name that says what it renders, with no change in behaviour: same icons, sizes, tints, content descriptions, caching and `@BusinessCatch("Checkout")` handling. This makes the sheet easier to maintain and review.

The object holds five private `@Composable () -> Unit` values, each built once and handed out by a public getter. Three render `R.drawable.lined_close_l` at 24dp in `ColorTextPrimary`: two use the content description "Close" and one uses an empty string. One renders the back drawable at 48dp with "Back". One is an empty slot. Every field has a backticked name like `lambda$-1187239662`, and every getter has a name like `getLambda$_1187239662$checkout_release`. The numbers carry no meaning, and it is unclear why they were chosen. The bodies and the KDoc comments are the only hints of what each one draws, and one of the close icons has no comment at all.

I plan to rename each field after what it renders: `closeIcon`, `backIcon`, `emptyContent`, `closeIconNoDescription`, and `secondCloseIcon` for the duplicate close icon. Each getter follows its field as `getCloseIcon()`, `getBackIcon()` and so on. I considered folding `secondCloseIcon` into `closeIcon`, since the two bodies are identical. I am not doing that here. Today each getter returns its own distinct instance, and some caller might depend on identity or on there being two slots. Merging them would turn a pure rename into a behaviour change. For the same reason I am keeping the nullable `(@Composable () -> Unit)?` return types, the `@BusinessCatch("Checkout")` annotations and the existing KDoc unchanged.

The risk is at the call sites. The old getter names were public, so I need to search the project for any use of the old `getLambda$...` names and update it. That includes uses from Java or through reflection, where a string lookup would not fail at compile time. If anything outside this object still refers to the old names, the rename breaks it. I will check this before treating the change as self-contained.

A test should pin down that each getter returns a non-null value and the same instance on repeated calls, so the caching is intact. A Compose UI test should check what each slot renders. `getCloseIcon()` and `getSecondCloseIcon()` should expose a node described "Close", and `getBackIcon()` one described "Back". `getCloseIconNoDescription()` should expose the icon with an empty description, and `getEmptyContent()` should emit nothing.